The data layer does not build. The seed code that fills the item catalogue, and the repositories that read and write items, cultivators and save slots, still use parameter names that the item definition entity and the related models no longer have. Examples are requiredRealm, effects, cooldownTurns, subCategory and equipSlot, and prices passed as Int where a Long is expected. Until every caller uses the entity's current field names and types, the app does not compile and the database cannot be seeded. We also want a Robolectric test that drives the real database through the repositories, so this kind of drift gets caught.

SeedDatabase builds item definitions for skills, techniques, pills, equipment and materials with named arguments. Those names are requiredRealm, effects, cooldownTurns, subCategory and equipSlot. The other repositories already read the definition through different names. InventoryRepository reads def.subType, def.realm and def.effectsJson. ItemRepository reads def.realm. So the entity now has realm, effectsJson, cooldown, subType, slot and a Long basePrice, and the seed calls no longer match its constructor.

The fix is to rename each named argument to the entity's current field. It is not to bring back the old names through secondary constructors or aliases. Aliases would leave two vocabularies for one column, and the repositories have already settled on the new one. Two seed sites pass prices that are not Long: pill.sellPrice and equip.sellPrice. I convert those with toLong() and leave the template types alone, because those templates probably have other users. materialPrice(mat.rank) and tmpl.grade.basePrice() I leave as they are. Whether they already return Long still needs a check when I compile. The material entry gets realm = mat.realm. Its quality comes from mat.rank and is unaffected.

The same drift runs through other call sites. InventoryRepository builds a definition with baseValue and stackable, which become basePrice and isStackable. It copies the equipped record using weapon, armor and accessory, which become weaponId, armorId and accessoryId. The item it maps back out uses skillPayload and techniquePayload, which become skillData and techniqueData. The Technique it builds uses realm, which becomes requiredRealm. ItemRepository passes minRealm to Skill, which also becomes requiredRealm. CultivatorRepository writes slotId on save copies and auto-saves, which becomes origin. I keep the comments accurate: loadSlot keeps the row's id and origin, its slot key, and does not copy it. Other files with the same stale names probably exist, so I rely on a full compile to find them.

These are renames and small conversions, so behaviour should not change. A test proves that better than reading the code. The new DataLayerTest opens AppDatabase the way the view models do and works through the repositories. It creates a cultivator, saves it to "slot_1", checks that getSaveSlots reports that origin, and checks that loadSlot brings back the name, the realm ZHU_JI and the active status. It adds the same pill twice and checks the stack reaches 5. It removes 2 and checks 3 remain. It then equips two weapons one after the other and checks that only one is equipped in the slot, and that unequipping clears it. A tearDown closes the database and calls destroyInstance, so tests do not share state.